Each list adapter loads thumbnails through its own image-loader class: ImageLoaderEx for channels, playlists and videos, ImageLoaderComment for comments, ImageLoadervedio for the cache list. These near-duplicates are hard to keep consistent. I want every adapter, the channel list included, to load images through one shared loader.

Right now the channel adapter declares its public imageLoader field as ImageLoaderEx and builds it from the application context in the constructor. The playlist, video, comment and cache adapters do the same with their own loader variants. I now have a single ImageLoader that keeps a MemoryCache and fetches on a fixed pool of five threads. Before a fetched bitmap is set, it checks that the ImageView still maps to the same URL, so recycled rows don't show stale pictures. It also offers an optional front/back flip through SwapViews.

For this adapter the switch is only the field type and the constructor call. I keep the context argument even though the new constructor ignores it, so construction reads the same. What I still need to look at is every DisplayImage call in getView. The new class has only the two-argument form and the four-argument flip form, so if any call passes other arguments it won't compile. The same goes for outside code that reads imageLoader, for example to call clearCache. A test should check that a recycled row keeps the thumbnail for its latest URL.